StoreActionButtonsBinding refers to its three buttons as mboundView1, mboundView2 and mboundView3, but those views come from the parent TripleTextBinding under different names. The binding should use the parent's field names so the tags are cleared and the click listeners are attached to the right buttons.

The constructor passes bindings 3, 1 and 2 up to TripleTextBinding, and the comment notes the view fields come from there. It still clears tags on mboundView1 through mboundView3, and executeBindings attaches mCallback35, 36 and 37 to those same names on the full-bind flag 0x2. The parent probably exposes these views as first, second and third, so the mboundView references do not line up with the fields the parent actually holds. Other binding classes need the same rename to their parents' field names, for example titleText to labelText or subtitleText.

The fix is to reference first, second and third directly and not redeclare local copies, which would duplicate state the parent already owns. I keep the mapping from callbacks to views unchanged: mCallback35 to first, mCallback36 to second, mCallback37 to third. I still need to check that the parent's binding order maps first to index 1 and not 3. A test should perform each click and assert that the matching source id (1, 2, 3) reaches the handler.